The client endpoint code uses local variable names that are hard to read. One array holding two map entries is misspelled as `entrys`. The finite type's set of allowed values is called `_set`, which says nothing about its purpose. These names should plainly describe what each variable holds, so the code is easier to follow and review. Behaviour must not change.

In client_endpoint, the block that builds the input content makes a two-element BMapInitialValueEntry array. It fills the array with key/value entries for the name and compress keys and passes it to typedesc.instantiate. The array is named `entrys`, which is misspelled, so I am renaming it `entries`. In the switch on caseIndex, case 0 fills a LinkedHashSet with a single string constant. That set becomes the value space of a BFiniteType named "NONE", which checkCast uses to cast the same constant into compressionType. The name `_set` only says it is a set. `valueSpace` says what it is for, because it is the set of values the finite type admits. The Listener class is getting similar renames (`jId` to `jobIdRecord`, `sId` to `storedJobId`), so this keeps the naming consistent across the code.

This is purely a rename of locals, so I am not touching any types, constants, arguments or control flow. Case 0 has no break and falls into case 1, and I am leaving that as it is. Each renamed variable is local to its own block, so no other code refers to it. Compilation plus the existing tests for the client's compression and input paths should be enough to confirm nothing else moved.